FillImageView, which draws tiled bitmaps, flat colors or gradients, and blurred backgrounds, relies on a background helper in its own package, while other background screens each import theirs from a different one. The blur helper should be a single shared one. FillImageView needs to use it so that every screen gets the same blur.

Right now FillImageView imports BackgroundHelper from base.image.background and calls BackgroundHelper.setContext with the application context in init(). Other background code imports helpers of the same name from bgkit.core.base and imaging.background.util. The shared helper in imaging.core.blur has a static init(Context) and a blur(Bitmap, int) that blurs a mutable bitmap in place. FillImageView has to move to that class. Otherwise it keeps using its own separate helper.

The change is small: I swap the import and turn setContext into init. init already ignores a null context and takes the application context, falling back to the context it is given. So passing context.getApplicationContext() as today is still fine, though it is now redundant. I still need to check whether FillImageView, or the blur runnable it uses, calls other methods on the old helper that the new class lacks. A test should confirm that init() sets BackgroundHelper.appContext and that the blur mode still draws.